After I drag tasks into a new order in Edit tasks, the order is saved but the lists don't follow it. The dragged list, a reopened Edit tasks screen, and today's list should all show tasks in the order I dropped them. Otherwise reordering seems to do nothing.

Right now `activeTasks` hands back `taskDao.getActiveTasks()` as it is, so the screens show tasks in whatever order that query returns. After a drag the saved `sortOrder` values do change, since the test already waits for B at 0 and A at 1. But nothing orders the list by those values, so the list can slip back to query order once the saved data returns. The query is probably not ordered by `sortOrder`. Rather than touching the DAO query, I'll map the LiveData through `sortedBy(Task::sortOrder)`. Kotlin's sort is stable, so tasks that were never dragged and share a default order keep their query order among themselves.

Every screen reading `activeTasks` gets the order this way, including Edit tasks and MainActivity. The test should wait until the saved order reaches the ViewModel. It should then check that the current activity, a freshly started Edit tasks screen and a new MainActivity each show B before A.